The indicator panel no longer compiles. Its calls to ResearchCharts.PriceRangeChart and ResearchCharts.IndicatorChart pass the composer as a type those functions do not accept. The panel needs to build and draw both charts again, with unchanged behaviour.

In IndicatorPanel's invoke paths, the composer comes in as a general composer reference and goes straight into ResearchCharts.PriceRangeChart (items, the selected set, the index, the remembered onSelect, composer, 0) and ResearchCharts.IndicatorChart (items, the current key, colorSecondary, false, composer, 0, 8). The chart entry points now probably declare their composer parameter as the more specific type qd0, an unclear name. The plain reference no longer matches, so the calls fail to resolve.

The smallest fix is to cast composer to qd0 at both call sites. The arguments and their order stay as they are. I could instead widen the parameter types in ResearchCharts. Other callers there probably rely on qd0, though, and the runtime composer is presumably always that implementation anyway, so the cast should not throw. I still need to check the real composer class before relying on that. The remembered-value handling and the slider logic below the price chart stay as they are. Other callers of these chart functions need the same check. A test should render both charts through the panel and pin down that no ClassCastException occurs and that selection still triggers onSelect.